In the electricity list screen, a load-more that fails skips its page, so the next scroll asks for the page after it and rows go missing. Also, a first-page refresh that comes back with null data leaves the empty-state view and the list stale. Both should behave correctly.

Right now the success callback clears mDataList when signInTolimp.getPageNum() is 1. If datas is null, it then returns early. That means noDataUI and workLogListAdapter.notifyDataSetChanged never run, and a refresh that clears the list never shows the cleared state or the no-data view. I want to append datas only when it is non-null and always fall through to the UI update. That keeps the existing flow, with no extra return path.

For errors, the page number has probably already been incremented before the request goes out, though I still need to check where that happens. So on a load-more failure, meaning upAndDown == 2 and tag "err", I decrement the page number, guarded by getPageNum() > 1 so it never drops below the first page. Refresh failures keep their current page. A test should check that a failed load-more followed by a retry requests the same page, and that a null-data refresh shows the empty state.